When a second account signs in while another user is already signed in, that user's devices get written into the first user's database file. The reason is that the database opened for the first user keeps being reused. Each signed-in user should have their own database file, so that one account's devices never mix with another's.

Today getDatabase builds the Room database once. It puts it in the directory that FileUtil.getRoomDir returns for the application's appVersion, and then reuses that instance for as long as it is non-null. The appVersion holds the signed-in user's id. If a second account signs in during the same process, appVersion changes but the cached instance still points at the first user's file. The second user's devices therefore land in the first user's database. The directory was chosen per appVersion, but the cache was never tied to it.

I will record which appVersion the instance was opened for. I will rebuild the instance when the current appVersion differs from that value, or when no instance exists yet, checking both before and inside the lock. The version must be written after the instance so that a reader never pairs a new version with an old instance. I am not closing the old instance here. Callers may still hold it, and the test keeps and later closes annDatabase itself. The test should sign in Ann, then add Bob through the authenticator, and then check that each user's file contains only their own device uuid.